In the certificate sign-up form, switching to a category that offers no certificates keeps the certificate picked under the previous category. The form then submits that old certificate for a category it does not belong to. When the newly picked category has no certificates, the old choice should be cleared and submission should ask the user to pick a certificate to sit.

Right now getTwoCategoryByIdSuccess in ApplyActivity only acts when result.categories is non-null and non-empty. In that case it clears twoCategoryData, refills it and rebinds the second picker. On an empty or null list it does nothing, so twoCategoryData, twoCategory and the text in tv_two still hold the previous category's values. The second row also stays clickable and opens the stale list. The next-step validation probably checks twoCategory. Because that field is still set, the form passes and submits a certificate that doesn't belong to the chosen category. I'll add an else branch that empties twoCategoryData, blanks tv_two, resets twoCategory to "" and unbinds the click on rl_two. That way the old certificate can be neither picked nor sent, and the existing "请选择想考证件" check stops submission. Disabling submission outright instead would skip the user-facing prompt the validation already gives. I'll also update the comment so it describes the new behaviour.

The test signs up a seeker and empties the children of the second reference category. It opens ApplyActivity with TRAINTYPE 4 and turns the category wheel to index 1. It fills name, phone, code and age, taps next, and expects the toast "请选择想考证件". A null result still does nothing, since the outer null check stays.